The SDK's name-based resource helper is called in several inconsistent ways (resolve, getString, getId, getLayout), and it is unclear which return a resource id. Every caller, including the Facebook invite toasts, should use one consistent set of lookups whose names say they return a resource id.

In InviteRequestCallback, onSuccess calls notifyInviteFinish and then shows a short toast for "vsgm_tony_invited". onError shows one for "vsgm_tony_invited_failed". Both get their text through ResourceLookup.resolve. Other classes reach the same helper through getString, getId and getLayout. The names do not tell a reader whether they get back text or an int id. In AccountAdapter, getString's result is passed to getResources().getString, so it is really an id. I am replacing the helper with one that exposes typed lookups: getStringId, getViewId, getLayoutId and the matching ones for drawable, color and style. Each goes through a single getIdentifier call against the application context's package. Here I switch both toasts to getStringId and let Toast.makeText take the int resource overload, rather than resolving text myself.

Every other caller has to move to the new names too: AuthUrlLoadTask, AccountAdapter, TabRadioListener, the view holders, OAuthDialog and ProgressDialog. The new helper returns 0 until init has been given a non-null context. I need to check that init runs before any of these paths, since a toast with id 0 would not find its string. A test should check that each toast shows the right string and that a lookup by name matches the compiled id.